The JSON writer in CardDeck casts values to JsonElement before adding them to the output object, even though JsonObject and JsonArray already are JsonElements. These casts are noise and make the code harder to read. The serialized output should stay exactly the same.

The JSON side of CardDeck's serializer builds a JsonObject for each card. It writes the CardPos under "pos" and the Card under "card". The card array goes under "cards", the deck modifiers under "modifiers", and socketCount is added as a property. The "card" value from Card.ADAPTER.writeJson, the cards array and the modifiers array are all cast to JsonElement before being passed to add. The "pos" entry is added with no cast and compiles fine, which suggests the cast on "card" is not needed either, though I'll confirm the adapter's return type when I compile. JsonArray is a JsonElement, so the two array casts add nothing.

I'm removing those casts and the JsonElement import that only they used. The aim is tidier code, not a change in behaviour. The keys, the order in which entries are written and the values stay as they are. The same kind of cleanup is being done elsewhere, for example in the life-tap ability and the rebirth message handler. A test should serialize a deck that has cards and modifiers and check that the JSON is unchanged: "pos", "card", "cards", "modifiers" and "socketCount" should all be present with the same values.